The "See tutorial video" item in the profile menu opens whatever the tutorial-video string resource holds. That link should be served from the app's own server address, the way other server calls are, so the video opens from the configured backend in every locale.

Right now the click handler in ProfileMenusFragment tracks "And_See-tutorial-video" and passes getString(R.string.uRLIntroVideo) straight to AndroidUtils.openBrowser. So the resource has to carry a full link per locale, and the host is repeated across translations instead of coming from one place. The sync code already keeps a server address in SyncDefinitions, and SERVER_ADDRESS is what I mean to use. My approach is to prefix that to the resource, which then only holds the locale-specific path. The usage-conditions web view loads tOSURLLegal the same way, so I change it in step.

I am not building the whole link in code. The comment says the link can differ per locale, and keeping the path in the resource keeps that. The translated uRLIntroVideo and tOSURLLegal strings still need checking, so none of them holds an absolute link any more. Otherwise the host would be doubled. I also need to check whether SERVER_ADDRESS ends with a slash or the paths start with one. A test could confirm that the intent opened for the video uses the server address followed by the resource path.